On the wholesale "add goods" screen, the total selected quantity starts out empty instead of zero. Until the user selects something, the count can appear blank, and code that reads it may break on an unboxed null. It should start at 0.

In WholesaleAddGoodViewModel, totalNum is an ObservableField<Integer> built with the no-argument constructor, so its value is null until something calls set on it. The sibling selectedText starts with an explicit "(0)" count. totalNum has no such default, so any binding or logic that reads it before the first selection gets null. Data binding may show nothing, and arithmetic or comparison that unboxes the Integer would throw a NullPointerException. That probably matters where the code adds to the running total.

The simplest fix is to build the field with an initial 0, as selectedText does for its text. I could add null checks at every read site instead, but that spreads the same guard around. A proper initial state fixes it once. No other code needs to change. A test should confirm that totalNum.get() returns 0 on a fresh view model and that the first increment gives 1 without an exception.